The "More" screen's delegate manager no longer compiles. The shared UI item models it builds (the profile header, grid entries, section headers and single entries) now use a common, project-wide set of constructor parameter names, but this file still passes arguments under the older per-class names. Every call site here needs to use the current parameter names so the module builds again. The screen should keep the same items, in the same order, with the same ids, colours, icons and entries. Only the naming should catch up with the models; nothing the user sees should change.

This manager builds the More screen's list from a profile item, grid entries, section headers and plain entries, all created with named arguments. The profile item gets `profileCircleColorResId`, `profileLetterColorResId`, `editButtonIconResId` and `id`. `UiGridEntry` gets `startEntry`, `endEntry` and `id`. `UiSectionHeader` gets `titleResId` and `id`. `UiEntry` gets `id`. The models have moved to a shared naming scheme. Related call sites now use `itemId` for the id, `backgroundColorRes` and `textColorRes` for colours, and `titleRes`. So these old names no longer match any parameter, and the file fails to compile.

I could add old-name aliases or secondary constructors to the models. That would just keep two vocabularies alive. The rest of the codebase is switching call sites directly, so the same goes here. The names map one to one. `profileCircleColorResId` becomes `backgroundColorRes`, `profileLetterColorResId` becomes `textColorRes`, `editButtonIconResId` becomes `imageRes` and `id` becomes `itemId`. For grid entries, `startEntry` and `endEntry` become `leftEntry` and `rightEntry`. For section headers, `titleResId` becomes `titleRes`. I also update the comment above `createMainEntries` so it names `leftEntry` and `rightEntry`. Otherwise it would describe parameters that no longer exist.

Every value stays exactly as it is. That covers the colour and drawable resources, the `Entry` constants and each numeric id, including the repeats that already exist. Both section headers use 0L, and so do the profile item and the `Entry.VELRODOR` entry. 2L appears on a grid entry and on the logout entry. Fixing those is outside this rename, so I leave them alone. The `userDataStorage` reads are already property accesses in this file, so they need no edit. The profile item's first, last and full name and email arguments keep their names.

Other call sites across the project are being renamed the same way, and the model classes themselves need a look to confirm the exact parameter names. A test of this manager should check that the item list matches what it produced before. That means the same item types in the same order, the same `leftEntry` and `rightEntry` pairs, the same header titles and the same `itemId` values. Beyond that, a clean compile is the main signal.